On the student home screen, the prompt asking the student to score their assistant teacher can appear several times over. Each new query that meets the conditions opens another copy, even while an earlier one is still on screen. The daily recite reminder also goes wrong when the saved recite time is more than a day old. It moves forward by only one day, so the alarm is set to a time that has already passed. The wanted outcome is one scoring prompt at a time, and a reminder that always fires at the next upcoming recite time.

When the student has to recite this month, has not scored, it is on or after the 15th, and there is a teacher with a positive user id, the query callback builds a new AlertDialog each time. The dialog asks the student to go and score before continuing. Nothing remembers a dialog that is already showing, so repeated queries stack copies. I'll keep the dialog in a scoreDialog field and build a new one only when the field is null or the old one is no longer showing. That fits better than a plain boolean, because isShowing() already tracks dismissal and there is no separate flag to keep in step. Once the student has scored, the prompt is no longer built, since getScored() is part of the condition. The same guard goes into the parent home screen.

The alarm setup reads getNextReciteTime(), and if the time is at or before now it adds 24 hours once. A stored time two or more days old stays in the past after that single step. The first trigger passed to setRepeating is then stale, and the alarm probably goes off straight away instead of five minutes before the next recite. Both branches need this fixed, the one that reschedules and the one for the first schedule. Changing the `if` to a `while` adds days until the time is ahead of now and keeps the time of day. Computing the number of days arithmetically would also work, but the loop is clearer and the number of steps is small. The teacher screen has the same one-step shift and gets the same fix.

A test should cover a recite time several days old and check that the first trigger falls later today or tomorrow at the same clock time. It should also check that a time exactly equal to now still moves forward, and that two queries in a row show only one scoring dialog.